The event notification module registers and unregisters its confirmed service executers using bare numbers (0, 3, 4). A comment next to the code is the only place that says these mean acknowledgeAlarm, getAlarmSummary and getEnrollmentSummary. That makes the code hard to read, and it is easy for a start/stop pair to drift apart or use a wrong number unnoticed. The service choices should be referred to by name, the same way the rest of the stack's executer registration is moving to named service choices. The registered behaviour must stay exactly as it is now.

Right now `start` calls `bacnet.addConfirmedExecuter` with the literals 0, 3 and 4, pairing them with `AcknowledgeAlarmExecuter`, `GetAlarmSummaryExecuter` and `GetEnrollmentSummaryExecuter`. `stop` calls `removeConfirmedExecuter` with the same three literals. Only the comment ties each number to its service. If someone edits one side, nothing links the add to the matching remove. The initializer is getting the same cleanup for its confirmed and unconfirmed maps, so this module should use the same named values. That keeps the whole project consistent.

I'll import `BACnetConfirmedServiceChoice` from the basepdu package and use `ACKNOWLEDGE_ALARM`, `GET_ALARM_SUMMARY` and `GET_ENROLLMENT_SUMMARY` in both methods. The alternative is private int constants local to this class. That would split the naming across modules and duplicate values that belong with the protocol enumeration, so a shared choice type is the better home. I need to check what type those members are and whether `addConfirmedExecuter`/`removeConfirmedExecuter` accept them directly. If the methods still take an int, the members must be int constants, or the signatures need a matching overload. Their values have to equal 0, 3 and 4, or requests would be routed to the wrong executer. The comment listing the numbers can stay as a cross-reference.

A test should start the module and check that confirmed service choices 0, 3 and 4 resolve to the three executers. It should then call `stop` and check that all three are unregistered. That pins both the numeric mapping and the symmetry between registering and unregistering.